In the house location filter popup, districts and subway lines are marked as selected when their id merely appears somewhere inside the passed id string. An id such as "1" therefore looks selected when only "12" or "21" was passed. As a result, users see extra districts or lines ticked that they never chose, and those ids also end up in the selected-id collections. Only ids that were actually passed should appear selected.

Today both loops in the constructor decide selection with a plain String.contains on districtId or subwayId. The comment above the district check already admits the behaviour: a bean id that is a substring of another passed id counts as selected. When a bean matches, its item is marked with isSelect, the parent ("loc" or "sub") is deselected, and the id is added to districtIds or subwayIds. So a false match does more than change the visuals. It also puts wrong ids into the lists that init() and later code probably rely on.

I want a whole-token match. I don't know for sure which separator the callers use between ids; it is probably a comma, but I'd rather not depend on that. Splitting on one particular delimiter would break if the format differs. Instead I look for each occurrence of the id and accept it only when the character just before it and the character just after it are either the string boundary or a non-letter/digit. If a hit is rejected I keep searching from the next index, because a valid occurrence can come later, as with "12,2" when searching for "2". The helper is a private static method, and both the district check and the subway check use it. I update the comment to describe the new rule.

One edge case is an empty bean id. indexOf then matches at every position, so it would match wherever a boundary exists. Tests should cover: "12" does not select "1"; "1,12" selects both; "12,2" selects "2"; a match at the very start or end of the string; and ids containing letters, such as "a1" versus "1".